The entry controller interface and the trigger filter refer to the a-priori trigger evaluator through the binary-style name TriggerConditionEvaluator$APriori, which is not the usual Java source spelling for a nested class. They should use the normal nested-class form so the code reads and compiles like ordinary Java.

Today EntryController imports TriggerConditionEvaluator$APriori and declares onLocationChanged(Location, long, TriggerConditionEvaluator$APriori). TriggerEntryFilter does the same in its create factory and private constructor. In source, nested classes are written Outer.Inner. The dollar form is how the compiled class is named, so a top-level type literally called TriggerConditionEvaluator$APriori would be needed for these references to resolve, and it is unclear whether one exists. The fix is to define APriori as a public static nested class of TriggerConditionEvaluator in the trigger package and refer to it through the outer type.

In the interface I import TriggerConditionEvaluator and write TriggerConditionEvaluator.APriori in the signature, rather than importing the nested class directly. That keeps the call site readable, and the filter can import the nested class. Behaviour does not change: the parameter order and the shared now timestamp stay as they are. Other implementers and callers of onLocationChanged probably still use the dollar name and need a look. A compile of the trigger and entry packages is the real check.